Sending a watch-face file to the device can be started again while a previous send is still in progress. The busy guard in DialBeHelp never takes effect, so overlapping sends can run together. A second request during an active send should be rejected until the first one finishes or fails.

DialBeHelp keeps an isSend flag that is meant to block overlapping dial-file sends. Right before launching the coroutine on aLifeScope, though, the code sets isSend to false instead of true. The flag is never marked busy at that point, so whatever busy check sits earlier in the method probably never rejects a second call. Two transfers can then interleave on the same connection. The doc comment describes the guard as becoming true only once the IO block starts, which does not match what the code does.

The fix is to set isSend to true before launch. Setting it synchronously closes the window between launch and the start of Ktx.runIo in which a second call could slip through. I also need to confirm that both the success path and the runCatching failure path reset the flag to false, so a failed send does not leave the helper stuck busy. A test should start one send, issue a second before the first completes, and expect the second to be rejected with the error listener. After success or failure, a new send should be accepted again.